On the school schedule screen, switching dates quickly can leave the list showing the wrong day. A slow reply for a date the user has already moved away from still gets applied, and its items get stamped with whatever date is selected now. Also, after a network failure, a failed server status, or an empty reply, the pull-to-refresh spinner can keep spinning. An empty reply can also show the empty view on top of rows that are already loaded. The list should only reflect the date currently selected, and each outcome should finish the loading state cleanly.

The request callback reads the field SelectDateTime when the response comes back, not when it was sent. If the user picks another date while a call is in flight, the old reply is treated as current. Its items get tagged with the new date through setSelectDateTime, and it may replace or extend the list. I'll capture the date into a final local, requestDate, before building the request. In onResponse, after the existing null guard on superRecyclerView, I'll return early if requestDate is not the same object as SelectDateTime. Then I'll tag each DaySchedule with requestDate instead of the field.

The comparison uses reference identity, not equals. That holds only if selecting a date always assigns a new DateTime object rather than mutating one in place, which is what an immutable DateTime suggests. I still need to check the date-picker handler to confirm it, and to decide whether reselecting the same day should count as a change.

Separately, onFailure hides the progress view but never stops the swipe refresh. The failed-status branch returns after the toast without touching either. The missing-body branch hides progress but leaves refresh on, and it shows the empty view even when the adapter already has items. I'll add setRefreshing(false) in all three places, plus hideProgress in the status branch. I'll also make the missing-body branch show the empty view only when madapter.getItem() is empty, the same way onFailure already does. A stale reply just returns without changing the loading state. The newer request that replaced it is the one expected to finish the refresh.

Tests should cover a few cases. First, a response for an earlier date that arrives after a new selection leaves the list and the items' dates untouched. Second, failure, failed status, and missing body each end with refreshing stopped. Third, a missing body over a non-empty list keeps the empty view hidden.